The Russian activation form builds its card activation request with customer and consent field names that differ from the names the other country forms use. The shared activation model's constructor parameters are being settled on one naming set, with cardNr, firstname, lastname and consent flags such as newsletter, sms and regulations. The Russia fragment should build its request with those names, and the mapping from each form field and checkbox to its value should stay as it is.

Right now createCardActivationBodyRussia fills ActivationCustomer with cardNumber, name and surname, and fills Consents with approveElectronicCommunication, participateInPromotions and touAccepted. Germany, Romania and both Poland forms each use their own variants too, such as cardId, firstName, privacy, mailMarketing and pushNotification. The shared model's constructor parameters are being settled on one set: cardNr, firstname and lastname, consents like newsletter, sms, regulations, phone and postage, and email on Account. With that in place the old Russian argument names no longer compile. So I rename the named arguments and keep every value source the same. The card id field is still parsed with toLong, name and surname still come from their edit texts, checkbox_1 goes to newsletter, checkbox_3 to sms, and checkbox_2 to regulations.

The mapping is the part to get right. Checkbox 2 is the terms-of-use consent, and it now lands in regulations, which matches Germany, where checkbox_2 also feeds regulations. I'm not touching the Account block in this function and still need to check that its field names fit the unified Account. A test should build the body from filled views and check that each checkbox lands in the expected consent flag and that the card number parses correctly.